The out-of-sight (hidden transactions) screen no longer compiles against the current project APIs. The transaction history presenter now lives in a different package. The toolbar helper, the passcode screen launcher and the animated switch setter are exposed under different names or signatures from the ones this activity calls. The screen must build and behave as before: the titled toolbar with a back button, the show/hide toggle revealing or hiding the hidden transactions list, and the passcode check with request code 1342. It should use the APIs as they exist now.

OutOfSightActivity currently imports TransactionHistoryPresenter from the transactionhistory package and calls ToolbarHelper.setup. It calls SettingsSwitch.setCheckedAnimated with a named emitEvent argument, and launches the passcode flow through PasscodeActivity.startForVerification. Other files in the project are moving in the same direction. DatePickerPopup, for example, now injects through ActivityComponent, takes DateFormatter from pv and ProfileManager from account, and drops the named message argument on ButtonBinder.bind. So these references probably no longer resolve here either. The presenter now lives under tq. The toolbar entry point is ToolbarHelper.setupToolbar. The passcode launcher is PasscodeActivity.startPassConfirmation.

The fix is to repoint each reference and keep the behaviour the same. I keep the title string, showBack = true and request code 1342, which onActivityResult still matches. setCheckedAnimated(true/false, emitEvent = true) becomes a positional second argument of true. The named form probably no longer fits the current signature. That is likely because the parameter name differs, or because Kotlin cannot use named arguments when the callee is a Java method. Passing true positionally keeps the event emission. I still need to check that the second parameter really is the emit flag and not something else with the same type. The same goes for startPassConfirmation: it should take (Activity, Int) and start for result, or the onActivityResult path breaks. I considered wrapping the old names in adapters, but the other files are being updated directly, so I follow the same pattern.

Other callers of the old names across the project need to move too. A test should confirm that toggling the switch on shows the hidden transactions view and toggling it off sets it to GONE. It should also confirm that the switch's event still fires, and that openPasscode starts the passcode screen with request code 1342.